The presenter code calls its shared helpers through cryptic names: one runs a block against the attached view, the other starts work in a coroutine. Anyone reading a presenter such as the sender list cannot tell what these calls do without looking them up. We want these helpers called by names that say what they do, everywhere they are used, with presenter behaviour unchanged.

In this sender list presenter, `g7` wraps every view update: showing and hiding progress, `showSenders(getVisibleSenders())` after storing or filtering, and `showError`. `c7` wraps the call to `getSendersInteractor.execute` in `refresh()`. Nothing in those names says which one touches the view and which one launches work, so I give them descriptive names, `runWithView` and `launchWithScope`. I am renaming the helpers themselves, not adding wrappers next to the old names. Keeping both would leave two spellings of every call and readers would still meet the opaque ones. This is a pure rename, so each block keeps its body and its order. `refresh()` still launches the request, and the constructor path still calls `refresh()` before showing progress.

The rename has to cover every presenter that uses these helpers, and the base class that probably defines them still needs a look. Some presenters call an `e7` helper that also seems to run against the view, and interactors expose `x1`, which reads better as `execute`. I need to check that `e7` really has the same meaning before I fold it into `runWithView`. The blocks here call view methods as the receiver (`setProgressVisible` without `it`), while others use `it` or a named `view`, so the renamed helper must keep its exact lambda type. Existing presenter tests should pass unchanged. Progress shows in the path that calls `refresh()`, not inside `refresh()` itself, and hides on both success and error, and filtering updates the shown senders.